The status rule data providers and related utilities are littered with explicit casts. Every JSON deserialization of a condition and every lookup in the context's pre, true and false rule-action maps is followed by a cast back to the type the caller already knows, such as CRCondition, GetFormulaValue or CRBizRuleAction. This is noisy and hides type mismatches until runtime. The deserializer and the context maps should hand back correctly typed values so callers can assign results directly. Runtime behaviour must not change, and the compiler should catch a wrong type in any of these lookups.

In this provider, two places deserialize a status condition with SerializationUtils.fromJsonString(json, CRCondition.class) and then cast the result to CRCondition, even though the class is passed in. One of them collects referenced fields from statusconditiontxt_tag. The other builds conditionFormula and logs and skips an entry whose condition fails to parse. In the row loop, the pre-condition lookup casts to GetFormulaValue and both branches cast the rule action to CRBizRuleAction. The same pattern appears in CompletedRuleDataProvider, UnCompletedRuleDataProvider, UnStartedRuleDataProvider, DefaultStatusRuleDataProvider and DataMatchUtils, which deserializes CRValByConditions.

The casts exist because the deserializer and the context getters probably return Object, or raw or loosely typed maps. The fix belongs at the source. fromJsonString should return the type named by its Class argument, and getPreRuleActionMap, getTrueRuleActionMap and getFalseRuleActionMap should declare their value types as GetFormulaValue and CRBizRuleAction. Once that is in place, every caller can drop its cast. I prefer this to a small typed helper per provider that wraps the cast. That would keep the unchecked conversion alive in five or more places, while typing the API moves the check to compile time once. Whoever populates those maps will also need a look, so that only the right value types go in.

Behaviour stays the same. With generics the compiler inserts the same checkcast at the assignment, so a wrong type would still fail at roughly the same point. Passing null as the default to getOrDefault still yields null for missing entries. The null checks on preFormulaValue and ruleAction keep meaning "no pre-condition, so pass" and "no action, so nothing recorded". The cast of the evaluated pre-condition result, (Boolean) preFormulaValue.getValue(rowModel), is a different matter. getValue's result is not typed by this change, so that cast stays and the formula must still evaluate to a Boolean.

The exception handling around deserialization keeps its current effect. A parse failure in the field-collection pass adds no fields. In the status loop it is logged with the entry's pk value and the entry is skipped. Removing the cast does not change which exceptions can be thrown there.

A test should confirm that fromJsonString returns a usable CRCondition, and a CRValByConditions in DataMatchUtils, without any cast. It should also pin down that the context maps yield typed values. At least one provider should still run the true action when a pre-condition is absent or true, and the false action otherwise, with each touched field recorded against the rule description. Mostly, the project compiling cleanly without the casts is the main proof.